The factory classes in this module (ExecutorAndTwoRepositoriesFactory, GetJurisdictionByIdUseCase_Factory, UseCaseFactory and others) are annotated with, implement and hold fields of types from a package called zf0, such as e_2, h_2, t_2, w_2 and x_2. Nobody can tell what these are, which makes the dependency-injection wiring hard to read and hard to check. Each factory should instead refer to Dagger's own factory, provider and metadata types by their real names. Behaviour must not change. Scope metadata stays "javax.inject.Singleton", and constructors and create() still take the same three providers.

Right now ExecutorAndTwoRepositoriesFactory is marked with @zf0.e_2, @zf0.w_2 and @zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<SearchJurisdictionElementsUseCase2>, and its three fields, its constructor and its static create() all use zf0.t_2<...> for the UseCaseExecutor, JurisdictionRepository and LocationDataRepository providers. The shape fits a Dagger factory exactly. The annotation with a scope string matches ScopeMetadata, the bare markers match DaggerGenerated and QualifierMetadata, h_2 is used like Factory, and t_2 like Provider. So the zf0 names are probably just opaque aliases for dagger.internal types, and the clean fix is to use those types directly.

In this file I import dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, and use the simple names. I considered keeping fully qualified references, as the file does now with zf0.x_2 and the rest, but imports read better and match what the sibling factories do. The order of the annotations maps one to one. The javax.inject.Singleton string, the field names, the parameter order and the body of create() stay as they are. I use dagger.internal.Provider rather than javax.inject.Provider, because the other factories move to that type and mixing the two would break create() calls passed between them.

This can't be done in one file alone. Every class that passes or expects a zf0.t_2 or zf0.h_2, which covers the other _Factory classes, the modules and the component wiring, has to switch in the same step, or the types stop matching. The sibling factories get the same treatment. I still need to check whether anything outside the factories refers to zf0, and whether the zf0 package can go once nothing uses it. For tests, building the component should be enough. One more check is that a factory created with stub providers hands back a SearchJurisdictionElementsUseCase2 from get().